The test harness class Phone carries some clutter. paint() returns a Graphics object and pixel() reads a screen pixel, and both of these are probably no longer needed. Reading and writing private game fields repeat the same reflective lookup in two places. I want the class trimmed down with behaviour unchanged, so the harness stays easy to follow and maintain.

Right now paint() grabs the screen's Graphics, has Game.instance paint into it, and hands the Graphics back. pixel(x, y) pulls one RGB value off screen through getRGB and masks it with 0xFFFFFF. get and set each do the same work: pick the Class (the owner itself if it is a Class, otherwise its runtime class), call getDeclaredField, then setAccessible(true). I will turn paint into a void method that just paints, drop pixel, and move the field lookup into one private helper that get and set both use. Before that I still need to check that no caller uses paint's return value or calls pixel. The compiler will catch any that do, because the other files stay untouched.

The helper returns only the Field. Each caller keeps its own choice of receiver, null for a Class owner (a static field) or the object otherwise, so that behaviour does not move. The lookup still goes through getDeclaredField, so it still misses inherited fields, same as before. A test should round-trip get and set on both an instance field and a static field.